The action lambda that applies a captured flag by kind still uses the standard coroutine scope and state-flow types. The surrounding code now launches these lambdas with the project's own scope type and keeps state in its own holder. The lambda needs to fit that contract so the fallback kind updates the state held by a t7_2 target instead of failing on a cast.

Right now ActionSuspendLambda is a suspend (CoroutineScope) -> Unit. Kind 0 sets a long-click listener on an EditorWebView, and kind 1 toggles a ToggleBinding. Any other kind casts the h field of a t7_2 target to MutableStateFlow and assigns the flag to it. Related classes are moving to G_2 as the scope type: EventForwardLambda, SnackbarCoroutine and CollectSuspendLambda. FixedTabPresenter now builds its state with c0_2.c and types it as p0. So the value in h is probably a p0 now, and the MutableStateFlow cast would throw. The lambda's signature should also match the G_2-typed callers.

I'm changing the function type and the invoke parameter to G_2. In the fallback branch I'll cast h to p0 and set the flag through p0.m(null, flag), which seems to be that holder's setter, though its exact meaning is unclear. I'm keeping the unchecked MutableStateFlow cast for neither type, because it would mask the mismatch. Kinds 0 and 1 stay as they are. A wrong target type still throws ClassCastException, as the doc says. A test should check that a non-0/1 kind updates the p0 in a t7_2's h to the flag, and that kinds 0 and 1 behave as before when invoked with a G_2 scope.